The procurement dashboard test repeats setup that other home-screen tests already share. It keeps its own HomeActivity field, and it walks the nav host's child fragment manager by hand to find the current fragment. It also calls Screen.idle() directly. This test should use the common home-screen test base like its siblings do, so that the fragment lookup and idling logic live in one place.

Today ProcurementDashboardTest extends StandInTest and declares a private lateinit HomeActivity. In aFirstDeliveryWithoutTypesShowsAnEmptyDashboard it reaches into activity.supportFragmentManager, finds R.id.navHostFragment, and takes the last child fragment, cast to ProcurementDashboardFragment. After setting isLoaded to false and pushing an empty ProcurementInfo, it calls Screen.idle(). That lookup is the kind of boilerplate that probably already exists on HomeScreenTest in the home test package. I'll switch the superclass to HomeScreenTest, drop the activity field and the StandInTest import, and use screen() and idle() from the base. The HomeActivity import goes away, and HomeScreenTest gets imported.

I should confirm that HomeScreenTest itself extends StandInTest, or gives the same setup, so nothing is lost. I also need to check that it exposes an activity that launchHome() in the @Before assigns, since the local field no longer exists. screen() must return the nav host's current child fragment, the same one the hand-written walk found. Otherwise the cast fails. The Screen import stays because header(root) and other helpers may still use it. The test's assertions are unchanged: the header text is empty and emptyView is VISIBLE. Those checks still pin down that a first delivery without types renders an empty dashboard.